In the deliver pick panel, the "Select all" and "Clear" links and each row's checkbox should act plainly on the pick counts. "Select all" should set every row to the most that can go, "Clear" should set every row to zero, and ticking a row should set it to all of that item, unticking to zero. Right now these controls run callbacks named for unrelated features, so it is hard to be sure they do this.

Today DeliverPickContent remembers a SelectionCallback(list, counts, 0) for "Select all" and a SelectionCallback(list, counts, 1) for "Clear". The row checkbox remembers a VoiceTypingCallback(counts, index, item) and casts it to ValueCallback as onCheckedChange. The names point at other features. These classes are probably shared with other screens, so their bodies may not match what this panel means, and changing them in place could break those other callers. I still need to check who else uses them. The safer fix is to give this panel its own callbacks. PickAllAction takes the item list, counts and a kind: 0 writes each PickItem.maxCount into counts by index, and 1 writes 0. PickCheckCallback writes item.maxCount or 0 at its index, depending on the Boolean it receives.

I keep the constructor arguments and the remember keys (changedInstance(list), changed(counts), changedInt(index), changed(item)) as they are, so recomposition behaves the same and only the constructed type changes. One edge case is an empty list, where the bulk loop does nothing. Another is that counts is indexed by list position, so counts must be at least as long as the list. Tests should check that Select all fills every count with maxCount, that Clear zeroes every count, and that toggling one checkbox changes only that row's count.